The VTS map screen activity no longer builds against the modules it depends on. The spot marker type it uses has moved to another package under a new name. The dialog builder and show calls have been renamed. The map-style helper now takes a different argument. The view model's marker-tap and camera-location methods have renamed parameters. The activity needs to line up with these current APIs so the screen compiles and keeps working as before. It should still show the error dialog, apply the default map style, select and report tapped markers, and send the camera centre once movement stops.

Right now the activity imports `SpotMarker` from `vtsmap` and gets the map fragment with `binding.fragmentContainer.getFragment<Fragment>()`. It builds the error dialog with `SimpleDialogFragment.builder(...)` and shows it through `showSafely`. It styles the map with `applyMapStyle(textSourceValue = TextSource.DEFAULT.value())`. It calls `viewModel.onClickSpotMarker(spotMarker = ...)` and `updateSpotLocation(cameraPosition = ...)` with named arguments. All of these now point at names that have changed elsewhere, so the file breaks on the import, on the dialog calls and on every named argument except `context`.

For the marker type I plan to import the relocated marker item under the alias `SpotMarker`. `SpotMarkerRenderer` in `vtsmap` already does this. The cluster manager generics and the `onClusterItemClick(spotMarker: SpotMarker)` override can then stay as they are, and the renderer and the activity keep agreeing on one type. Renaming every use in the activity would also work, but it adds churn for no change in behaviour. The dialog becomes `newBuilder(...)` ending in `showDialog(supportFragmentManager, "VTS_ACTIVITY_DIALOG_TAG_ERROR")`, the same shape other screens are moving to. The comment above it still names `showSafely` and probably needs a look. Map styling passes `style = TextSource.DEFAULT.default`. The two view-model calls use the parameter names `item` and `location`. What they send stays the same: the tapped marker, and `googleMap.cameraPosition.target`.

For the map fragment I will look it up with `supportFragmentManager.findFragmentById(binding.fragmentContainer.id)` and cast it to `SupportMapFragment`. That lookup can return null, for example if the container does not hold the map fragment yet at that point. The hard cast would then throw, so it is worth checking that the layout inflates the fragment before this runs.

Other callers of these renamed APIs also need to move, and the injector for this activity has to match. A test should confirm a few things. The activity starts and finds the map fragment. An error event shows the dialog under the existing tag. A cluster item tap both selects the marker in the renderer and forwards that same item to the view model. A camera idle event sends the current target exactly once.